When adding a record, the date picker in the bottom dialog always opens on today's date, even if the record is being added to a different month. It should open on a date inside the month being edited, so users don't have to scroll away from today first.

At present the dialog sets the Calendar to System.currentTimeMillis() and takes the initial year, month and day from it. The fragment already exposes monthStart and monthEnd for the month being edited, probably as millisecond bounds. So when someone edits an earlier or later month, the picker starts outside that range. I clamp the starting time to that range with maxOf and then minOf. If today falls inside the month, nothing changes. If the month is in the past, the picker lands on monthEnd. If it is in the future, it lands on monthStart.

I am only changing the initial value and am not adding min/max limits to the picker. Limits would be a separate decision, and the fragment's handling of the chosen date still needs a look. Whether monthEnd is inclusive, for example the last millisecond versus the first instant of the next month, also needs checking. If it is exclusive, the clamp could land on the next month. Tests should cover today inside, before and after the month.